The main screen tests build DriverMainActivity with no intent, which is not how the app is really launched. Any behaviour that depends on the activity starting from the launcher is skipped or fails in the tests. The tests should start the activity the way a user would, by tapping the app icon, so they cover the real startup path.

The shared setup helper and the future-order test both call Robolectric.buildActivity(DriverMainActivity::class.java) without an intent. Robolectric then supplies an intent that carries no launcher action or category. If DriverMainActivity, or something it starts, reads the starting intent, perhaps to tell a fresh launch from a relaunch, the tests are not exercising the path users actually hit. Whether the activity checks the intent is something I still need to confirm in the activity code.

I'd rather not build an Intent with ACTION_MAIN and CATEGORY_LAUNCHER by hand. Asking context.packageManager.getLaunchIntentForPackage(context.packageName) gives whatever the manifest declares, so the tests follow the manifest if the launcher entry changes. That call returns null when no launcher activity is registered, so the manifest must declare one under Robolectric. In the future-order test, the context from RuntimeEnvironment.getApplication() is needed before the controller is built. The order of the server.put calls relative to building the controller and calling setup() stays the same. The existing assertions, such as futureOrderPending, should keep passing when the activity is started from the launch intent.